The relay fields and constructor parameters across the app are typed against an unclear `rxrelay.Relay` (and similar variants like `relay.Relay`, `qy.b`) instead of RxRelay 3's `BehaviorRelay`. Relay types should be consistent so that callers, view models and consumers interoperate with the real library.

Right now `TrimmedTextConsumer` keeps a public `relay` field typed as `rxrelay.Relay<String>`, and its constructor takes the same type. Other classes are moving to `com.jakewharton.rxrelay3.BehaviorRelay`. That includes a sibling `TrimmedTextConsumer` elsewhere, the view models and `Helpers.isStatusEqual`. Once they have moved, whoever builds this consumer will probably be passing a `BehaviorRelay`. That would no longer fit the old `Relay` type. So I switch the import, the field and the constructor parameter to `BehaviorRelay<String>`. I could widen the type to the library's base `Relay` instead, but every caller I'm aligning with uses `BehaviorRelay` by name, so matching it keeps things uniform.

The trimming logic and the call to `super(1)` stay as they are. I still need to check the class body. Any call on `relay` should exist on `BehaviorRelay`, probably `accept` in RxRelay 3. I also need to check that every place that constructs this class now passes a `BehaviorRelay`. A test should push text with surrounding whitespace through the consumer. It should then assert that the relay's current value is the trimmed string.